The crop fragment and the sticker gallery fragment still build on the support-library fragment and reach into it through short, opaque accessor names. Those names are hard to read and tie the code to that base class. Both fragments should run on the platform Fragment, with the crop and sticker tests still passing.

CropFragment extends the support fragment `i` and calls it through short members: `a(...)` for creating the view, `a(Activity)` for attaching, `d()` for starting, plus `s()`, `j()`, `k()` and `d(true)`. StickerGalleryFragment does the same, and it uses `e(Gravity.LEFT)` on its drawer. I am moving both fragments to android.app.Fragment and its standard lifecycle names: onCreateView, onAttach, onStart, getView, getActivity, getResources and setHasOptionsMenu. The drawer field becomes DrawerLayout, checked with isDrawerOpen.

The tests call the fragment's view accessor directly, so CropTest and StickerPickerTest have to switch from `s()` to `getView()`, otherwise they stop compiling. CropTest should keep its current checks. Cancel detaches the fragment and leaves the photo unchanged. After pause, stop, restart, start and resume, the container holds exactly one crop view, because onStart returns early when the view is already attached. Applying the selected ratio yields a 200×200 photo. The host activity probably needs a look so that it uses the platform fragment manager for these fragments.